The four "no internet connection" toasts in the click dispatcher look up their message through the fragment's context, which is nullable. This fails to build or can crash when the context is missing. The message should be resolved directly from the fragment, with the same string, duration and online behaviour as before.

When the device is offline, four branches show a short toast with R.string.toast_no_internet_connection instead of calling resumeVehicles, immobilizeNextVehicle, resumeNextVehicle or stopEngineSequentially. In each one the text comes from fragment.context.getString. On a Fragment, context is probably nullable from Kotlin, so calling getString on it directly is either a compile error or a null-dereference risk if the click arrives while the fragment is detached. Fragment already has its own getString(resId), which resolves through the fragment's resources and fails with a clear exception rather than an unexplained NPE. That makes fragment.getString the smallest change that keeps the same string. I prefer it to adding null checks or safe calls around each toast.

I keep fragment.context as the first argument to Toast.makeText, with Toast.LENGTH_SHORT unchanged, and I don't touch the online branches. All four call sites get the same change so they stay consistent. I still need to look for other places in this file that read strings through fragment.context. A test should check that each of the four actions, when offline, shows the toast with the no-internet text and does not run the vehicle action.